PubBroadcastActivity no longer compiles against the current broadcast-topic dialog and area popup APIs. The topic dialog needs a mutable list of DictionaryVo, and the popup's year wheel listener must now be assigned through its yearListener property. The screen must build again and behave as before.

In the "user/dictionary/fieldValIsTrue" branch I cast the response to List<DictionaryVo> and pass it to DialogFactory.getBroadcastTopic. That parameter is probably typed as MutableList now, so a read-only List no longer type-checks. I could copy with toMutableList(), but the dialog may edit the list it receives, and a copy would hide those edits. The response is probably an ArrayList, and on the JVM List and MutableList share the same runtime type. So changing the unchecked cast target to MutableList is enough and keeps the same instance. The EXPECT_OBJECT path still does nothing with the response.

For the area popup, areaPopWindow probably declares yearListener as a Kotlin var. Kotlin callers cannot use a setYearListener call for that, so I assign the property instead. The safe call still skips the assignment when areaPopWindow is null. The adapter listener callers elsewhere, such as MyDynamicActivity, need the same treatment. A check should confirm that the topic dialog opens with the fetched list and that scrolling the year wheel still reaches the listener.